The add-receipt-channel screen sets input types with bare numbers such as 1 and 0. Examples are the account number field and the name field, whose editability depends on the user's whiteFlag. A reader has to know that 1 means plain text and 0 means not editable. I want these replaced with the named Android input type values so the intent is readable, with no change in behaviour.

At the moment `accountNo.setInputType(1)` sets the account number field to plain text. `showUserInfo` gives `nameInput` either 1 or 0, depending on whether `userInfo.whiteFlag == 1`. The comment above that branch has to explain that 1 is plain text and 0 is TYPE_NULL, so the keyboard cannot edit the name. That comment spells out the numbers only because the literals carry no meaning. `android.text.InputType` already defines `TYPE_CLASS_TEXT` with the value 1 and `TYPE_NULL` with the value 0. Using those constants says the same thing with no change in value. I also considered adding local constants in this class. That would only duplicate the platform definitions, so I import `InputType` and use it directly.

I still trim the comment so it no longer spells out the numbers, while keeping the explanation of what whiteFlag controls. The values stay identical, so there are no new edge cases. The one thing I need to check is that `InputView.setInputType` is probably passing the int straight to an EditText, so the framework constants apply to it. A test, if there is one, should pin down that with whiteFlag 1 the name input type equals `InputType.TYPE_CLASS_TEXT`, and with any other value it equals `InputType.TYPE_NULL`. It should also check that the account number field uses `TYPE_CLASS_TEXT`.